The left and right chat message views, and the left and right accost content views, still supply their child views and layout ids by overriding Kotlin getter functions. Their shared base classes are moving to Kotlin-style abstract properties, so these subclasses no longer line up with them and the chat screen won't compile. Bring the subclasses in line, so callers use property access like `avatarView` or `contentLayoutId`. Each view must keep returning the same child from its binding or layout, and the layout id must still work during superclass construction.

Today LeftUserChatView and RightUserChatView override functions such as getAvatarView(), getContentContainer() and getContentLayoutId(). Each returns a field from the view binding, or a constant layout id. The accost content views do the same for their gift image, title, description and status views, calling findViewById on each call. The base classes now probably declare these as abstract vals. From Kotlin an abstract val can't be overridden with a `fun getX()`, so every override has to become an `override val`.

I'm using vals with custom getters (`get() = ...`) and not initialized vals. That form is required here, not a matter of style. The base constructor probably reads contentLayoutId to inflate the layout before the subclass body runs. At that point `binding` is not yet assigned, and an initialized property would still be 0. A getter that returns R.layout.chat_user_left_layout has no backing field, so it gives the constant at any time. The existing comment about superclass construction depends on this. The binding-backed properties must also stay getters so nothing reads `binding` early. It also keeps the accost getters doing a fresh findViewById each time, which RightAccostContentView's comment states. I'm keeping the types as they are. RightUserChatView's voiceContentView stays nullable, and LeftUserChatView's giftContentView stays LeftGiftContentView, which works as a covariant val override as long as it subclasses the base declaration's type. That still needs a look.

Other files change too. Any Kotlin callers still using getX() names need a look, while Java callers keep the same getter names. A test should check that each chat view inflates without a null pointer error during construction, and that each property returns the matching left or right child from its layout.